The network request layer no longer fits the rest of the app. It talks to the async HTTP library and the toast helper through names that no longer match what those classes offer, so the request manager and its response handlers do not build. Requests also send the wrong identifier as `userID`: the server expects the member code returned at login, not the old user id. Requests should build and post as before, with the same timeouts and parameters, carry the member code as the user identifier, and show error toasts only when a message exists.

Right now `HttpRequestManager` holds its HTTP client as type `a` and builds its form parameters as type `j`. It sets timeouts with `asyncClient.a(...)`, posts with `asyncClient.b(...)` and fills parameters with `params.a(key, value)`. What these single-letter names mean is unclear, and they do not match the library's `AsyncHttpClient` and `RequestParams` API. The response handlers have the same problem. `CachedResponseHandler` overrides `a(int, String)` and `a(Throwable, String)` where the library calls `onSuccess` and `onFailure`. If an override doesn't match, the callback never runs, so requests would silently never complete.

So I'll declare the client as `AsyncHttpClient` and the parameters as `RequestParams`. I'll call `setTimeout`, `post` and `put` directly, and rename the handler overrides to `onSuccess` and `onFailure`. I could keep the short names behind a thin adapter, but that only hides the real API behind names nobody can read, and the handlers have to match the library's method names anyway. The behaviour of the request path stays the same. The cached path still uses `opt.timeOut` when it is non-zero and falls back to `20 * 1000` otherwise. The upload path always uses `20 * 1000`. Both paths post to `requestUrl` with the built params and their handler.

The toast helper changes too. The app's `ToastUtil` now offers `showToast` with a `String` overload and an `int` resource-id overload, and it ignores empty messages. Every caller of `ToastUtil.show` has to move to `showToast`: both no-network branches here, the error and timeout toasts in `CachedResponseHandler`, and the various save and group listeners. Callers that pass a resource id, like `GoodsGroupSaveListener`, rely on the `int` overload. Because empty messages are skipped, a blank `getErrorMessage` result or an empty server `message` no longer shows an empty toast.

The functional fix is in `buildParams`. `userID` is currently filled from `LoginHelper.getUserId(context)`. The login response now carries `memberCode` next to `userToken`, and that is what the server identifies a user by, so `userID` should come from `LoginHelper.getMemberCode(context)`. I need to check that `LoginHelper` saves the member code when it stores the login response, which `SetPasswordCallback` does for first registrations. Before login the member code is probably absent. `RequestParams.put` likely skips a null value, so anonymous calls just omit the field, but I should confirm the server accepts that. The other parameters stay as they are. `api_input` is an empty string when `requestVo` is null and the encrypted content otherwise. `api_key` and `api_target` are unchanged, `api_auth` still comes from `ApiSigner.sign(inputStr)`, and `userToken` still comes from `LoginHelper`. An `InputStream` or a `File` still goes under `image`, and a missing file is still caught as `FileNotFoundException`.

Beyond the files I'm touching, `PlainResponseHandler` and `TimedResponseHandler` probably need the same override renames. I'll also search for any other use of the `a` and `j` types or of `ToastUtil.show`, since a single leftover call keeps the build broken.

A test of `buildParams` should pin down three things. `userID` equals the stored member code and not the old user id. `api_input` is empty when `requestVo` is null. An attached `File` or stream lands under `image`. A test with a stubbed client should check that the timeout comes from `opt.timeOut` when set and is `20 * 1000` otherwise, and that `post` receives the URL, the params and the handler. For the toast helper, an empty or null message should show nothing.